In the week-signing model, the local that holds the result of `nucleo.miSemana(lunes)` is called `yo` ("me"). That name is misleading, because the value is the week being signed and not the user. Rename it to read as a week so the loading logic is clear, with no change in behaviour.

When loading a week, the model calls `nucleo.miSemana(lunes)` and stores the result in a local named `yo`. It then checks `motivoNoConfirmar` on that value. If the value is "ya_confirmada", the step becomes `PasoFirma.Confirmada(null)`. Otherwise the step becomes `PasoFirma.Firmando`, with the value passed as `semana` and `ajustesPendientes` set from whether the reason is "ajustes_pendientes". Because the value is the week, a reader sees `semana = yo` and has to stop and work out what `yo` means. This is purely a naming problem.

I'll rename the local to `semana`, matching the named argument it feeds, and update its three uses. The constructor call itself stays as it is. The conditions, the state transitions and the catch path are untouched. The new name doesn't shadow anything else in that block, so there are no edge cases. Existing tests of the Confirmada and Firmando transitions should pass unchanged, and no new test is needed.